The restaurant delivery detail bottom sheet still observes the view model through the old session-state/Status pattern and reads products from a bundle. It should follow the delivery data the shared view model now exposes, so the sheet shows the order's items. A delivery with no data must keep the current list, and errors stay silent.

Today onViewCreated expands the sheet, then observes viewModel.sessionState as a Status<RestaurantOrderProductsDetailBundle, Any>. It uses processStatus.use with an onSuccess that submits bundle.products only when the bundle is non-null, and an empty onError. The shared RestaurantDeliveryDetailViewModel is probably moving to a delivery LiveData that holds a result type unwrapped through results.unwrap. Sibling dialogs such as the restaurant info sheet are also switching to read their data with restaurant?.unwrap(), so this sheet should use the same pattern rather than keep a separate Status path.

I observe viewModel.delivery using the lambda form of observe. I take result?.unwrap(), and only when that is non-null do I submit its items to the adapter. A null emission, or one that unwraps to nothing, leaves the list alone. I should check what unwrap returns on failure. I assume it gives null, which keeps errors ignored as before. I move the comment next to the new observer. A test should pin down three things: items are submitted on a populated delivery, the list stays unchanged on a null or empty result, and an error causes no crash.